The zone IP address data set has two problems. Sorting by a field that is null on some rows can throw and break the listing. Also, when a zone has no IP entries, rows from the previous call remain in the list, so stale addresses appear. Sorting should tolerate nulls, with those rows placed after the others, and an empty zone should give an empty list.

The sort method builds a BeanComparator on sortField. For a property value, BeanComparator falls back to a default comparator, which can throw when one side is null, so the whole sort fails. Rather than filtering rows or writing a custom comparator, I give BeanComparator a NullComparator from commons-collections. That library is already imported for ReverseComparator. Its no-argument constructor orders nulls after non-null values, which matches the behaviour I want in the comment. The DESC branch wraps the comparator in a reversal, so under DESC the nulls probably end up first. The existing behaviour for a null sortType, which throws, stays as it is.

In processZoneIpAddress, the early return for a null or empty tempIpList skips the point where dataList is normally cleared, so rows from an earlier call survive. I clear dataList before returning. Tests should check three things: that a sort on a property with some null values no longer throws and puts the nulls last for ascending; that calling processZoneIpAddress with IPs and then with an empty list leaves dataList empty; and that the same holds for a null list.